When the home screen comes to the front, the title bars on its tabs should show the account's cash balance as the server reports it, for example "现金 0.30元". Users should see their current balance straight away instead of a stale or empty value.

At present HomeActivityTest only checks that the view pager has four pages and that MessageEvent posts switch tabs. Nothing checks what the shared title bar shows. I want a test that pins down the cash label once the activity is set up. It looks up R.id.title_cash_tv and expects the text "现金 0.30元", which means the stubbed server balance of 0.30 has already been fetched and formatted to two decimals.

The balance has to come in while the home screen is in front, so probably on resume, not just once at startup. Otherwise returning from the reader or video screens would leave an old value; the reader test, for instance, now expects the balance to reach 0.32 after a chapter. The label's id and the formatting code still need a look. The assertion should sit before the tab-switching posts, so it tests the state right after the activity opens.